The Me and Wallet screen tests refresh by calling the refresh layout's own refresh method directly. That never checks that a user pulling the content down actually triggers a reload. The tests should refresh the way a finger does, so a broken pull gesture gets caught.

Right now the nickname test in MeTest, like WalletTest's refresh helper, gets a SmartRefreshLayout by R.id.refreshLayout, calls autoRefresh() on it and then settle(). That goes around the touch handling completely. If the layout's pull-to-refresh stopped responding to drags, for example because a child consumes the touch or the header isn't wired, these tests would still pass. I'd rather drive it through dispatchTouchEvent with a real gesture: a down, a series of moves going downward, and an up far enough past the trigger distance. After that, settle() so the reload and the UI update run on the main looper.

Both test classes need this, so it belongs in AppTest next to settle(), taking a plain View. Then neither test has to import SmartRefreshLayout. The MeTest assertion stays the same: after the server-side userName changes, tvNickname must read "雨天". That only works if the pull really triggered the fetch. Still to check: whether Robolectric's layout gives the view a size large enough to accept the drag distance.